The GraphQL selection objects build the compiled type of list fields such as "grades" through a project helper, `ApolloComposeHelpers.listType`, rather than the Apollo API. This leaves the generated selections tied to app code. They should state the list and non-null wrapping directly with Apollo types, so that each field's type matches the schema.

Right now the "grades" field in OnboardingGradeFiltersQuerySelections gets its type from `ApolloComposeHelpers.listType(Grade.type)`. I can't tell from this file alone how that helper wraps the element type. The same call shows up for avatars, eventsV3, phoneCountries and coursesV2. A sibling helper, `compiledNonNullObject`, is used for departments. I want to replace these with Apollo's own builders, so "grades" becomes `Grade.type.notNull().list()`: a nullable list of non-null Grade elements. That needs the `list` extension import from com.apollographql.apollo.api, and the `ApolloComposeHelpers` import can then go.

I'll write the nullability out in full at each call site instead of keeping the helper, because fields differ. Departments also need the outer list to be non-null. One helper hides that difference, and a second helper that looks almost the same makes it worse. Other files also move off `.objectType` to `.type`, which still needs checking project-wide. A test should parse a grades response and pin down two cases: a null grades list is accepted, and a null element inside the list is rejected.